The payment success screen's copy icons for the activation code and the SM-DP address should use the project's shared clipboard binding adapter, as the other screens do, so copying behaves the same everywhere and the binding compiles against the adapter actually in use.

Right now PaymentSuccessBindingImpl wires the copy behaviour by calling setCopyToClipboardOnClick, imported from the di package, as an extension on imageFirst and imageThird. It does this inside the block guarded by dirtyFlags and 5L, passing activationCode and smdpAddress. The shared clipboard adapter is probably exposed as copyTextToClipboard on the BindingAdaptersKt facade, taking the view and the text. This binding should call that directly rather than depend on a separate extension that may drift or no longer exist. I'll keep the dirty-flag condition and the QR image handling untouched and only swap the two calls and the import.

Edge cases: activationCode or smdpAddress may be null when the response has no details. I still need to check how copyTextToClipboard handles null text, whether it skips the click listener or copies an empty string. Other bindings that used setCopyToClipboardOnClick probably need the same switch, and the old extension can go once nothing calls it. A test should confirm that tapping each icon puts the matching value on the clipboard after the response changes.